The shared display class that every mini-game screen calls has several method names that do not match what the methods do. This makes the game screens hard to read and easy to misuse. `getBottom()` is used as a height (a clip height, or capped at 241), not as a bottom coordinate. `drawMainScreen` draws the end-of-game score. `drawArrows` draws the soft-key bar. `resetSound` is called when a round finishes, to bring back music. `advancePulse` reports that the stage banner has finished.

These methods should get names that say what they do. No behaviour should change.

In this dance screen, state 4 is the end-of-game state. `paint` calls `drawMainScreen(graphics, score)` there, and `update` calls `advanceFrame(delta)`. Reaching state 4 goes through `GameCanvas.resetSound()` after the score is recorded, right after `GameUtil.stopIfCurrent(32772)`.

The layout code calls `getBottom()` in three places: in `Math.min(241, …)` for the field height, in the vertical centring of the field, and in `topOffset`. In every case the value is treated as the height of the play area between the two bounds. Reading it as a y coordinate gives wrong ideas about the layout, for example the comment that `topOffset` goes negative below 350.

`advancePulse` is what moves state 3 back to 0 once the stage banner has run. `drawArrows` draws the bottom soft-key bar.

I am renaming the methods in place rather than adding wrappers beside the old names. Keeping both names would leave the misleading one available for new code:
- `drawMainScreen` becomes `drawResult`.
- `drawArrows` becomes `drawSoftKeys`.
- `getBottom` becomes `getAreaHeight`.
- `advancePulse` becomes `advanceBanner`.
- `advanceFrame` becomes `advanceCoach`, since it probably animates the figure on the result screen. That is worth confirming in the display class.
- `resetSound` becomes `playMenuMusic`.

Arguments and call order stay exactly as they are. That includes the fall-through from case 4 into case 0 in `paint`.

Every other screen uses these same calls, so they all have to move together. The basketball round screen, the puzzle screen and the weather scene all call them. The puzzle screen also uses `drawNumber` for the countdown and reads `gridLayout` for frame piece sizes, so those become `drawChrono` and `framePieces`. I still need to check the remaining screens and make sure none of the new names collides with an existing method.

The compiler is the main check. After that, a play-through of each mini-game should show identical layout, banners, result screens and the return to menu music.